The JDBC query strategy keeps its parameter-name-to-index map as a raw Map. This forces an unchecked cast on every lookup and produces raw-type compiler warnings. The wanted outcome is the same behaviour with typed, warning-free code, matching the generics cleanup being done elsewhere in the codebase.

Today AbstractQueryStrategy stores _paramIndexMap as a raw Map and fills it in createPositionMaps with a raw HashMap, boxing each index through new Integer(i). setParameter then casts the result of get(name) back to Integer. The code works, but it needs the cast and draws raw-type warnings. new Integer also always allocates a new object where autoboxing could reuse cached values. The keys are always parameter names from getInputParameterName and the values are always indexes, so I can declare the map as Map<String, Integer>.

Once the field and the HashMap it is built from are parameterized, the cast in setParameter goes away and autoboxing replaces new Integer. The null check for an unknown name stays, so IllegalArgumentException is still thrown. The later-index-wins rule for duplicate names also holds, because put still overwrites. The same kind of cleanup is probably needed in the other classes that still use raw collections or boxing constructors. Existing tests should confirm that lookup by name resolves the same index and that an invalid name still throws.